When a network call fails with an error that carries no message, the failure logging in many screens crashes the app or skips the rest of the failure handling. This includes Gothan Prabandhan Samiti add, SHG member add, login and the entry fragments. The progress dialog can stay up and the user never sees the connection-failed alert. Failures with a null message should be logged safely everywhere, and the screen should recover normally.

In each Retrofit `onFailure` callback here, the code calls `Log.d("Failure", t.getMessage())` directly. `Throwable.getMessage()` can return null, and Android's `Log.d` throws a `NullPointerException` when the message is null. In the `SHGResponse` callback that log call sits before `progress.dismiss()` and the "[6]आपका कनेक्शन फेल हो चुका है |" alert, with no try around it. A null message therefore aborts the callback: the dialog is never dismissed and no alert appears. In the two `DataSaveRes` callbacks the call is inside try/catch, so the exception is caught. Even so, `Constants.showAlert(t.getMessage(), ...)` is skipped and the user gets no feedback.

I'm wrapping the message in `String.valueOf(...)`. It is the smallest change that keeps the same tag and logs "null" instead of throwing. Since `getMessage()` returns a `String`, this resolves to the `Object` overload, not the `char[]` one. An explicit null check or `Log.d(tag, msg, t)` would also work, but applying one pattern across every activity and fragment is easier to review. The same fix is needed wherever this line appears in the project. `showAlert` still receives the raw message, and that probably deserves a separate look. A test should invoke `onFailure` with a message-less Throwable and check there is no crash, the progress is dismissed, and the alert is shown.